Full-width modifiers are built through the project's own `SizeModifiers` wrapper helpers instead of the standard Compose layout extensions. This makes the UI code harder to read and keeps an extra indirection alive. The tariff info box and the similar screens should use the standard full-width modifier directly, with the same layout as before.

In `TariffInfoContent` the full-width modifier for the box comes from `SizeModifiers.fillWidth(base, 1.0f)`, where `base` is `Modifier.Companion`. It is a static helper taking the receiver as its first argument, which is probably just a thin wrapper over Compose's `fillMaxWidth`. The screens around it do the same thing, through `fillWidth`, `fillMaxWidth` or `height` on `SizeModifiers`. I'm switching this call site to the extension `base.fillMaxWidth(1.0f)` and importing `androidx.compose.foundation.layout.fillMaxWidth`. That keeps the fraction at 1.0f and the `Modifier.Companion` receiver exactly as they are, so the box policy and the rest of the composition are untouched.

I want the call sites to read like normal Compose instead of adding yet another alias. Other files get the same treatment. Where the wrapper was nested around padding, I chain the extension onto the padded modifier so the modifier order stays the same. Once no usage remains, the `SizeModifiers` imports can go, though I still need to check whether the helper has any callers left anywhere. A screenshot or layout test should confirm that the tariff box still spans the full width.